The camera launcher in MainActivity takes a parameter named `requestCode`, but that value is only a small selector (0, 1 or 2). The real Android request codes it maps to are 104, 106 and 105. The name misleads readers into mixing the two up. The parameter's name and documentation should say what the value actually means, with no change in behaviour.

Right now `launchCamera(int requestCode)` builds an ACTION_IMAGE_CAPTURE intent. It switches on its argument: 0 starts the activity for result with 104, and the inline comment maps 104 to edit picture, 106 to adjust photo and 105 to mash up. Since the argument is called `requestCode`, someone reading it, or reading `onActivityResult`, could expect 104–106 to be passed in, or 0–2 to come back. The Javadoc only says "selects 0, 1 or 2; any other value starts nothing", which doesn't fix that.

I'm renaming the parameter to `tag` and rewriting the doc to give each value its meaning: 0 is edit, 1 is adjust, 2 is mash-up, and anything else starts nothing. Renaming the real request codes or adding constants would be a bigger change, and this one only clears up the confusion. This is a local rename, so no callers change. The switch behaviour stays the same, so no new test is needed beyond the existing ones still passing.